The bank account setup view model still maps the shared "dismiss after success" signal with the transitional `map2` operator in `app.state`. That operator is being folded back into the standard `map`. This caller should use the standard operator so the duplicate can go away, and behaviour must stay the same.

`BankAccountSetupViewModel2` builds `dismissAfterSuccess` by taking `sharedViewModel.isDismissAfterSuccessDirection()` and converting each emission into a fresh `NavigationDirection2()` via `map2`, then wrapping the result in `ObservableValue`. `map2` probably exists only as a parallel variant of `map` for the newer navigation types. Now that the plain `map` is meant to cover this case, keeping `map2` leaves two names for one operation. The fix is to switch both the import and the call to `map`. The lambda still ignores its input, so each emission still yields one new direction.

Other changed files probably remove or rename `map2` and move the remaining callers. I still need to check every use so that nothing keeps importing it. I also need to confirm that `map` resolves to the `app.state` extension and not some other `map` in scope, and that its return type still fits the `ObservableValue` constructor here. A test should emit from the shared view model's dismiss signal and assert that exactly one `NavigationDirection2` reaches `dismissAfterSuccess` each time.